The worker tests are spread over many small cases that repeat the same setup. The fallback arbiter worker's "not initialized" warning is only checked in a separate start-up test that calls the worker directly, not when the worker runs through the task runner. I want fewer, merged tests that still cover the whole worker path: result stored and finished, the warning when the SDK isn't initialized, and failures, null results and cancellation all finishing with no result and logging the right message.

Right now WorkTest has two cases. kinds6And7RunTheWorkerAndStoreItsResult runs an ArbiterUpdateFallbackWorker through TaskRunnable kinds 6 and 7. It checks that the runner holds a CoroutineWorker.Result, that done carries the same object, and that the start and success lines are logged. kinds6And7LogFailuresAndAlwaysFinish builds a fresh WorkSpecRecord("W", 0) several times. It covers a failed ready future, then loops over failed, null and cancelled outcomes, asserting that done finishes with a null result. The warning the worker logs when the SDK isn't initialized is only asserted in StartTest's direct doWork test, which I'm folding into the init/task-0 test there.

I'll merge the two WorkTest cases into one that shares a single spec. The worker runs here without init, so I can assert the warning in the same place as the success log. That keeps coverage of the uninitialized branch once StartTest stops checking it directly. To do that, the warning text and the check against the "VkpnsClientSdk" log tag move from StartTest's private members to file-level declarations, so both test classes use one definition. This is better than copying the string into WorkTest.

In the merged body I rename the loop variables so they don't shadow the outer result and runner. The warning check depends on the SDK not being initialized when this test runs. I need to confirm that resetSdk or an equivalent reset runs between WorkTest cases, so an earlier init doesn't leak in. The test should still pin down these things: a failing ready future fails the output future; every outcome leaves done finished with a null result; and the exception, cancellation and null-result log lines all appear.